The login screen gives users no way to start registering a new account by e-mail. The only options are logging in or changing the server configuration. A registration button is wanted beside the login button. Pressing it should leave the login screen and open the e-mail registration flow, so new users can create an account without a separate route.

Right now the login screen's entry row holds only the login button, with the server-config button in its own row below. The action handler sends id 14 to the server configuration window, and `close2` has close modes, one of which removes the auth listener and calls `ConnectionManager.selectAuthMethod()`, which sets state 24. Registration has no entry point. `ConnectionManager` needs a small `showRegistrationScreen()` that sets state 23, matching the pattern of the other state setters.

I'll add a second button to the same entry row, created through `ComponentFactory.createButton` with action id 15 and the same `buttonWidth`, so it matches the login button. Action 15 calls `close2(5)`. I'm adding a close mode instead of calling the state change straight from the handler, because the existing mode already shows the right order: remove this screen from `AuthenticateManager`'s listeners, call `super.close2`, then switch state. Skipping that would probably leave a stale listener. I still need to check that the "_registration" label key resolves in the localisation files. A test should confirm that pressing the button unregisters the listener and ends in state 23.